The mobile money tests check the scroll ID or reference shown after a successful payment by reading the first transaction the test bank holds. That only works while the bank starts with no transactions. Once other transactions exist, for example from seeded data or earlier steps, these assertions compare against the wrong record. The checks should always compare against the transaction the payment just created.

Today two tests in MobileMoneyTest build their expected message from bank.all("transaction").get(0).get("scrollid"). One is the success message with "Transaction successful. Scroll ID", and the other is the Tigo dialog text "TIGO PAYMENT TO 255713000005 DONE, REFERENCE". Index 0 is the oldest transaction, not the newest. Those tests pass only when the confirmed payment is the first transaction on record. The test bank fixture is probably getting richer: the beneficiaries fixture now maps more users to an account. If the fixture also carries transactions, or a flow records more than one, index 0 points at something else and the assertion fails for reasons unrelated to the feature. I need to confirm how the fixture seeds transactions.

I will add a small private helper, lastTransaction(). It fetches the transaction list and returns the element at size minus one. Both assertions then use it, so neither depends on how many records came before. This assumes all() returns transactions in the order they were recorded, which needs a check in the bank implementation. The helper throws if the list is empty. That is acceptable here, because a confirmed payment must have produced a transaction, so the failure would be a real one. In the Tigo test the scroll ID is still read after the invalid-PIN attempt and before the confirming click. Keeping it there only works if the rejected attempt or the later success leaves the last record pointing at the right transaction, so I should verify that ordering. The tests should keep pinning both the displayed reference and the resulting savings balance.